The SegregatedGoBackend class is cluttered with throwaway temporaries. The constructor builds its "WireGuard/" name string over several single-use locals, and the TimeoutException handler stores the logger and error text in vaguely named variables. Tidy both spots so they read plainly, with no change to behaviour, logging or the exception thrown.

The constructor builds wireguardSegregatedGoBackend by putting "WireGuard/" into a local str, taking SegregatedGoBackend.class into another local, reading getSimpleName into a third, and then concatenating. None of those intermediates is used again, so I can write it as a single expression. The value does not change. In the catch block for TimeoutException, the code pulls AppLog.INSTANCE into logger and names the resource text string, then logs with logger.error. I rename string to message so it says what it holds. I call AppLog.INSTANCE.error directly and keep the Intrinsics.checkNotNullExpressionValue call with its exact text.

I am leaving the throw as it is, so it still calls context.getString(Strings.vpn_start_error) a second time rather than reusing message. That keeps the change purely cosmetic. wireguardSegregatedGoBackend is still a local that nothing reads, but whether it should be a field needs a separate look. Nothing else has to change. No new test is needed beyond the existing behaviour, which is that the timeout path logs the error text and then throws with that text and the cause.